On the come-out roll, a Don't Pass bet that meets a 12 just stays on the table, and odds bets that are "off" on the come-out roll also sit there untouched. At a real table a Don't Pass bet is pushed on a come-out 12: the stake comes back, and the bet is cleared from the layout. The same should happen to odds bets that would otherwise be settled on a come-out roll. The player's cash should be unchanged afterwards, and the game log should record the push, e.g. "Bet $10 on Don't Pass push".

Today RulesTest's pays helper treats 0 as "the bet stays on the table". Its expectations encode that: a Don't Pass (type 2) with a come-out 6-6 returns 0, and the odds-style bets (types 13 and 25) return 0 when comeOutRoll is true. The method oddsPayByThePointAndStayOffOnTheComeOutRoll names that behaviour. There is no way to tell "still standing" apart from "hand the stake back", and that gap is the bug. The table leaves a pushed bet in place instead of clearing it.

I need a distinct result for a returned bet. Zero can't serve, because it already means "no decision", and any real payout could clash with an amount. Integer.MIN_VALUE can never be a genuine win or loss on these stakes, so it works as the push marker. RulesTest's helper doc comment should say so, and the affected assertions should expect it. I'll also rename the odds test to oddsPayByThePointAndAreReturnedOnTheComeOutRoll. The rest of the payouts, 2000, 1500, 1200 and so on, and the -1000 losses, stay as they are. The settle logic probably needs to be taught to return the marker in these cases, and I still need to check exactly where that happens.

The marker probably passes through Money, and there the constructor computes pounds * 100 + pence. With Integer.MIN_VALUE that multiplication overflows and the marker is lost. So Money has to keep MIN_VALUE as it is rather than scale it. At table level, TableTest should cover the full path. It places a Don't Pass, rolls 6-6 on the come out, and checks that getBet(2) is null and cash stays "1000.00". It also checks that the log contains "Bet $10 on Don't Pass push". The rules test should pin the marker for the Don't Pass 12 and for both odds types on the come-out roll.